When adding a booking, tapping "确认新增" before any table is picked still sends the booking to the server. It gets saved with no table. The booking form should refuse to save until a table is chosen and should tell the user "请选择台位".

Right now `onConfirmYd` in the bookings page goes straight to `showLoading` and posts the request to `/bookroom/save`. It never checks whether the add-booking form has a room selected. The AddYd component already exposes a computed `checkRoom`, true when `roomInfo.roomId > 0`. However, the component wrapper has typed accessors for every exposed entry except that one, so the parent cannot read it through `addYdRef`. I'll add a `checkRoom` getter that unwraps the exposed computed. Then in `onConfirmYd` I'll show a confirm dialog with "请选择台位" and return early whenever `checkRoom` isn't true. Comparing with `!= true` also covers a null ref.

The existing test in OrderingJobsTest fills in the whole form. I'll extend it. It should first open the new-booking form and tap "确认新增" with no table chosen, then assert that `/bookroom/save` is absent from `app.requests`. After that it dismisses the dialog with "确定" and continues the original flow. That checks the guard blocks the save and that the normal path still saves afterwards.